The settings screen's code is confusing to read and maintain. The method that reports user actions to the statistics backend is named as if it resolved a name, which says nothing about what it does. Every preferences lookup borrows its access-mode constant from an unrelated rate-search screen. There is also a `== false` comparison and an underscore-style local variable. I'd like the screen and its two switch listeners tidied so the names say what the code does. Nothing the user sees should change: stored settings, event codes and the order of actions on logout must stay as they are.

Today SettingActivity keeps the two switch states in the "data" preferences, under the keys "pushSwich" and "serveState". Both default to true when nothing is saved. It reads the cached server version from a separate "version" file under "latest_version". Every one of these getSharedPreferences calls passes ServeRateSearchActivity.MODE_PRIVATE. That only works because MODE_PRIVATE is a static constant that activities inherit from Context. It suggests a dependency on the rate-search screen that doesn't exist. A reader could easily think the mode differs per screen. I'll reference Context.MODE_PRIVATE directly. The value is the same constant, so the files open exactly as before. I need to make sure android.content.Context is imported in this file. If it isn't already, I'll add it.

The bigger readability problem is resolveName(String type). It builds a one-entry params array holding "user_id" and the account number from AppConfig, turns it into a JSON body, and passes the code and body to reportEvent. It resolves nothing. I'll rename it reportUserEvent and its parameter eventCode, so call sites read as "report this event". I'm keeping it final and package-visible, because PushSwitchListener and SettingSwitchListener call it through their activity reference. Both must switch to the new name, with codes "00000035" and "00000034" respectively. The doc comment on SettingSwitchListener.onCheckedChanged mentions resolveName and needs updating too. I considered keeping resolveName as a delegating alias. The callers appear to be in the same package and I'm updating them anyway, so an alias would just leave the misleading name around. I'll still search the project for other references before dropping it.

The smaller edits are mechanical. The `isUpdateAvailable() == false` check becomes a plain negation, with the same result. On the logout path, intent_back becomes loginIntent. It is still built with LoginActivity as its target and FLAG_ACTIVITY_CLEAR_TOP, and is started before finish().

Some things are tempting to "fix" while I'm here, and I must leave them alone. The "pushSwich" key is misspelled. The comment already warns it must match loadSettings. Renaming it would silently reset every existing user's push preference to the default, because the stored value would be under the old key. The same goes for "serveState", the "data" and "version" file names, and the version comparison against "1.1.0" in checkUpdate. None of that is part of this cleanup.

Ordering matters on logout. reportUserEvent("00000036") reads the account number, so it has to run before clearLoginData wipes that number. The existing comments say so. The rename must keep the event call ahead of clearLoginData, and AppConfig.debugMode is still set to false first. In the listeners, SettingSwitchListener still saves the serve switch before reporting. PushSwitchListener still reports after toggling push.

A test should pin down the behaviour that must not drift. Toggling each switch should report the right code ("00000034" for the serve switch, "00000035" for push) with a body carrying user_id set to the current account number. Logout should report "00000036" while the account number is still available, then clear login data and navigate. The saved preferences should round-trip through loadSettings under the same keys, with both defaulting to on. The new-version icon should be hidden when no cached version exists. If these pass against the renamed code, the refactor has changed only readability.